In the horizontal genre filter row, chips lose track of their selection when the list scrolls. A selected chip can come back looking unselected, and a chip that was never tapped can show up highlighted, because RecyclerView reuses views. The next tap on such a chip can then send the wrong add or remove to the fragment. Selection should follow the genre, not the recycled view. Separately, chip minimum and maximum widths come out wrong for screen widths that are not multiples of 100, and they should scale properly.

Right now each ViewHolder keeps a `selected` boolean that starts false. The click listener flips it, swaps the background between `et_fondo_blanco` and `formato_botones_borde_blanco_et`, changes the text colour, and calls `seleccionarGenero` or `quitarGenero` on the interface. Binding never resets `selected` or the visuals. So when a recycled holder is bound to a different genre, it keeps the previous genre's state. The UI then drifts away from what the fragment thinks is selected, and the toggle can fire the opposite callback from the one the user means.

The fix is to make the adapter hold the selection, as a set of genre strings, since `listDatos` holds plain strings. On bind I set `selected` from that set and always apply both background and text colour, white-on-border or black-on-white, so a reused view is fully redrawn. The click handler adds or removes the genre from the set next to the existing callback. I prefer a set over a parallel boolean array indexed by position because positions can shift if `listDatos` changes. The catch is that duplicate genre names would share one state, which is probably fine for a chip filter. The unselected text colour stays -1, which is white, matching what the code uses now.

The width math `ancho/100*90` truncates first, which throws away precision. Computing `ancho*90/100` and `ancho*28/100` fixes that with no overflow risk for realistic widths. A test should select a chip, scroll it off screen and back, and check it is still highlighted. It should also check that an unselected genre bound into that recycled view looks unselected, and that toggling sends the matching callback.